The helper that derives stable IDs from a name plus a fixed salt goes by several names across the codebase (hash, hashOf, hashId, hashKey, combine). The table query method's name is also vague. Readers cannot tell these are one operation. Call sites should use single descriptive names, and every generated ID must stay exactly as it is today.

In this store, getRulesForList calls this.query with a "listId == ?" filter and returns the resulting ArrayList. buildRuleId lower-cases the item name with the default locale, appends the category group and list IDs, and passes the result with a fixed salt to HashUtils.hash. Elsewhere the same kind of derivation is called hashOf, hashId, hashKey or combine. Comments there say it must give the same ID for the same input, so repeated runs reuse groups and categories and do not duplicate them. These are probably one name-based UUID routine under many aliases. I plan to call it nameUuid everywhere. For the query, queryObjects says it returns item objects. The unhyphenated UUID formatter gets a clearer name too.

Only the names move. I keep the arguments, salts and lower-casing exactly as they are, because these IDs are persisted and matched later. The old aliases and query need a look so that no caller is left behind. A test should check that buildRuleId returns the same value as before for a given input, and the same ID for names differing only in case. It should also check that getRulesForList still returns the rules for that list.